LibraryVersionComponent is written against unclear single-letter names: it implements `h`, overrides `a(e)`, and casts to `x` to call `b`. Callers and tests have to use those opaque names. The factory should read as a plain component factory with a `create` method and typed set lookup, so it is understandable and maintainable.

Right now the class implements `h` and its `a(e component)` method casts the argument to `x` and calls `b(LibraryVersion.class)`, which gives back a raw `Set`. It then builds from that set plus the lazily created `LibraryVersionRegistry.instance`. The meaning only holds if you already know what `e`, `h` and `x` stand for. I want the factory to implement `ComponentFactory` and override `create(ComponentContainer)`. It should call `setOf` on the container directly, with no cast to a concrete runtime type, and get back a `Set<LibraryVersion>`. That keeps the factory bound to the interface and not to one implementation. The double-checked registry creation below stays as it is. I'm not touching that logic, only the surface around it.

Callers have to move as well. The test currently builds a `b.d.d.g.x` container and calls `a`. It should build a `ComponentRuntime`, add a `LibraryVersionImpl("core", "1.0")`, and call `create`. The test should still pin down that `describe()` lists container versions first ("core/1.0") and registered ones after. Other files that refer to the old names probably need the same treatment, and I still need to check them.